The account code does not build together. The sign-up flow calls a public `updateProfile(profile, callback)` on AccountManager, but AccountManager only offers `updateProfile2`. Its "Later" and "Delete Account" dialog buttons also use a different handler class from the one the rest of the account-dialog code now uses. Sign-up must be able to update the profile, and every account dialog button should go through one handler.

Right now AccountManager builds two alerts with `ActionListener`. The delete-account confirmation uses kind 2 on its positive button, and the "Complete Account Setup" prompt uses kind 0 on its "Later" button. The new manage-account row listener, `ManageClickListener`, builds its sign-out confirmation with `AuthDialogListener(owner, 1)`. So the kinds 0, 1 and 2 of the auth dialog buttons are meant to live in that one class. I point both AccountManager alerts at `AuthDialogListener` with the same kinds and the same owner argument, so that nothing else about those dialogs moves. I still need to check whether `ActionListener` has other users before deciding it can go; probably it can't stay as a separate handler.

`SignupCallback` calls `updateProfile`, but the chained profile-update steps (`OnboardingPagerAdapter`) re-enter through `owner.updateProfile2`. Renaming `updateProfile2` would break that recursion. So I add a thin public `updateProfile` that only delegates to it. A null callback must pass straight through, because sync paths pass null.

A test should pin down three things:
- `updateProfile` has the same effect as `updateProfile2`, including with a null callback and a multi-step change set.
- "Later" still triggers kind 0.
- "Delete Account" still triggers kind 2.